The Room-generated DnsDatabase_Impl does not build: its imports point at a placeholder package instead of the real Room, SQLite support and DAO classes. It also lacks the clearAllTables override that RoomDatabase requires. The same placeholder imports sit in DnsDatabase, and the DnsDao, DnsDao_Impl and DnsConverters types it refers to do not exist in a real package. The HTTP DNS database should compile against real androidx.room and have a working way to wipe its one dns_data table.

Right now DnsDatabase_Impl imports DBUtil, InvalidationTracker, DatabaseConfiguration, the SupportSQLite helpers, RoomOpenHelper, TableInfo and the DAO from a package called "unnamed", so none of them resolve. I am pointing each one at its real home. The Room and SQLite classes go to androidx.room, androidx.room.util and androidx.sqlite.db. DnsDao and DnsDao_Impl go into com.ixdario.fido.asmapi, next to a DnsConverters class that joins and splits the ips column on commas. DnsDatabase needs the same import fix for DnsConverters and DnsDao. DnsDao stays an empty @Dao, and DnsDao_Impl only holds the RoomDatabase and returns an empty list of required converters. The DNS cache is read and written through DnsDatabaseHelper, so the DAO needs nothing more.

Once the class extends a real RoomDatabase, clearAllTables is abstract and has to be implemented. I am writing it the way Room generates it. It asserts it is not on the main thread and takes the writable database. It deletes from `dns_data` inside a transaction and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is not still inside an outer transaction. Running VACUUM inside a transaction would fail, so that check matters. dns_data is the only table, so one DELETE is enough.

A test should call clearAllTables off the main thread on a database that has rows, then confirm dns_data is empty afterwards.